SoundManager has small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a redundant cast on an iterator element that is already typed. The ticks list is cleared twice in a row. A temporary variable exists only to feed Thread.sleep. An int is cast to int on return. I want these tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

Right now the loop over sounds.entrySet() casts iterator.next() to Map.Entry<String, Integer>, even though the Iterator is already parameterised that way. In the drum-roll branch, "if(ticks!=null) ticks.clear();" appears twice back to back, and the second call does nothing useful. Before sleeping, the code copies currentThingForSleeping into a long local and passes that to Thread.sleep. The haptic method ends with "return (int) hapticEffect;", where hapticEffect is probably already an int. None of these changes what happens at runtime. They are noise, and they draw redundant-cast and duplicate-statement warnings.

I am removing each redundancy in place rather than restructuring anything, because this is a warning cleanup and not a refactor. The cast to long moves inline so it still happens, and the interrupt handling around the sleep stays exactly as it is. Clearing ticks once has the same effect as clearing it twice, since the null check is kept and ticks is reassigned from getDrumRoll1() right after. The same kind of tidying goes into PlayActivity, RecyclerListAdapter and CustomDrawableView. There is no new behaviour to test, so a build with fewer warnings and unchanged playback is enough of a check.